In the chat list, emotion messages in recycled rows sometimes show the sender name and badges from a message bound earlier in that row, or duplicated badges. The image width computed from the sender text also comes out wrong, because it uses a stale width. Each row should show only its own sender's name and badges, sized correctly.

EmotionMessageViewHolder binds into views that RecyclerView reuses. When voiceMessage is non-null, the bind fills contentText and badgesLayout from the Message's sender, but nothing resets them first. If a later bind takes a different path, for example getSenderUserId returns null, the previous sender's name and badges stay in the row. Badges are also probably appended each time, so they pile up. I clear contentText and call removeAllViews on badgesLayout at the start of the non-null branch. That way every path starts from an empty state, and I don't have to add resets inside each branch.

The width bug comes from calling contentText.measure with an AT_MOST spec and then reading getWidth. getWidth reports the last layout pass, which is 0 on a fresh view or the old message's width on a recycled one. getMeasuredWidth reflects the measure call that was just made. A test should rebind a holder from a message with a sender to one without and assert that the text and badges are empty. It should also check that textWidth matches the new text on a view that has not been laid out.